DownloadErrorReporter no longer lines up with the current connectivity and callback types. It should read connectivity through the state's current property and plug in wherever a plain (Int, String, Exception) handler is expected. That way config download failures keep being reported correctly and the module builds again.

Today DownloadErrorReporter implements ThreeArgFunction. Its invoke takes an attempt number, a hostname provider and an exception. It first checks dependencies.connectivityObserver.getConnectivityState().hasInternet and returns early when the device is offline, so offline failures send nothing. Otherwise it goes on to emit the summary and detail analytics events. The connectivity state the reporter uses appears to expose the online flag as connected, not hasInternet. Callers probably expect a plain Kotlin function type of (Int, String, Exception) -> Unit, so the custom interface is in the way.

My plan is to implement the function type directly. The invoke signature already matches, so override still applies, and I only swap hasInternet for connected. The offline early return keeps the same meaning. The ThreeArgFunction import is probably unused after this and needs a look. Callers that typed the reporter as ThreeArgFunction also need checking. A test should pin down two things: no events go out when connected is false, and two events go out when it is true.